The page renderer base class makes every subclass implement a long list of drawing hooks, including ones most renderers ignore, such as marked content, text begin/end, rectangle fills, fill-and-stroke and function-based images. It also has no notion of a page starting, no way to skip a page or tell printing from viewing, no annotations-only mode, and no way to end a soft-mask group. I want a content-stream interpreter to drive any renderer through a full page. Renderers should override only what they care about, and per-page counters should start fresh on each page.

Right now AnnotationRenderer declares almost every operation as abstract. That includes beginMarkedContent, beginText, endText, fillRect, fillAndStroke and drawFunctionImage, so each subclass has to supply empty bodies for hooks it never uses. The class also has no page-level entry point. The count field is never reset by the base class when a new page begins, so anything that counts items per page probably carries over from the previous page unless a subclass takes care of it. The new content-stream interpreter needs a few more things: a call at the start of a page with the initial GraphicsState, a way to ask whether a page should be drawn at all, a printing flag, an annotations-only flag, and a hook that closes a soft-mask group with its bbox, alpha flag, transfer function and backdrop.

I'm adding these as concrete methods with neutral defaults, not as new abstract ones. Each new abstract method would force a change in every existing subclass, and most of them would just fill in no-op bodies. The page-start hook sets count to 0, the page gate returns true so every page is drawn, the printing and skip-appearance queries return false, and the soft-mask end does nothing. For the hooks I'm turning from abstract into empty ones, a no-op is a fair default. A renderer that ignores text grouping or marked content loses nothing, and renderers that care can still override them.

There are some edge cases. A subclass that overrides the page-start hook has to call super or reset count itself, or it brings back the carry-over. drawFunctionImage now returns null by default, so the interpreter and any other callers probably need a check that they tolerate a null ImageFillItem and don't dereference it. The soft-mask default leaves items drawn since setColor in place with no mask applied. That is acceptable for renderers without transparency support, but it isn't correct output for ones that have it.

Other code has to change too. PdfRenderRecorder overrides methods under names that don't match what the interpreter calls: its image reset, clip-path stroke and even-odd and nonzero clip handlers. Those need to move onto the base names (showText, closeSubpath, closeAndFill, clip), and its constructor should store the PageRenderer in a properly named field. Keeping @Override on them makes the compiler catch any name that drifts. A test should check three things. First, a minimal subclass implementing only the remaining abstract methods compiles and renders a page. Second, the page-start hook zeroes count. Third, the default page gate, printing flag, skip-appearance flag and drawFunctionImage return true, false, false and null.